In VcfEntryComparator the field that decides whether alt strings break ties is named withoutAlts. That is the opposite of what it does: it holds the constructor's compareAlts argument. The misleading name invites wrong use when merging VCF entries. Rename it so the name says what the flag does.

VcfEntryComparator takes a boolean compareAlts in its constructor but stores it in a field called withoutAlts. In compare, entries are first ordered by VcfEntry's own compareTo. On a tie, the field being true means the getAltsStr() values are compared, and false means the result is 0. A false value therefore makes two entries at the same position compare equal, so they merge in combineVcfs. The field name says the reverse of the behaviour, and the explanatory comment repeats the wrong name. Anyone reading the comment or a call site could easily pass the wrong value.

I am only renaming the field to compareAlts, matching the constructor parameter, and updating the comment. I am not inverting the logic to suit the old name, because callers rely on the current meaning of the constructor argument. The behaviour is unchanged, so existing tests should still pass. A useful test checks that with true, same-position entries with different alts stay distinct, and with false they compare equal.